The file downloader still calls the old coroutine scope package and an old database accessor and DAO methods that the rest of the download code no longer uses, so it is out of step with them. Deleting or updating a download record should keep working.

Right now FileDownloader imports AppScopes from core.common.base.coroutine.scope and reaches the table through BrowserDB.get().dao(), calling deleteByUrl and update. The other download code I'm touching (the M3U8 downloader, HoldAllUtils, the task helpers) uses app.common.core.async.scope.AppScopes and BrowserDB.getInstance().downloadDao(). I don't want to keep a second accessor alive just for this object, so I'll move it to the same import and entry point, using deleteByUrl on downloadDao, as M3U8Downloader does.

update has no obvious one-to-one replacement. The task helpers use updateFile for a row they just found and insertFile for new rows. Here I'll route update through insertFile. That keeps updating an existing row only if that insert replaces on conflict, which I still need to check in the DAO; if it doesn't, updateFile is the right call. Both calls stay fire-and-forget on the app scope, so the row changes after the call returns. A test should check that delete removes the row matching the url, and that update writes the changed fields to the existing row without adding a duplicate.